The device-info collector class `tt` is hard to read. Its two constructor flags are stored in fields named `h` and `i`. Its private helpers are named `b()` and `c()`, and `c` is also an overload taking a `Context`. The constructor parameters already say what the flags mean, so every later check of the flags sends the reader back to the constructor. This makes it easy to misread which flag gates apk_hash and which gates the services scan. I want the private state and helpers to have names that say what they do, with behaviour unchanged.

Today the constructor stores its arguments in two private booleans, `h` for includeApkHash and `i` for includeServices. It fetches the package info with permissions through a private `c(Context)` that turns any exception into null. Two more private helpers do the reporting. `b()` writes the requested permissions as a JSON array, or "error" when packageInfo is null. `c()` runs the services scan with its own catch. Both large reporting paths call `b()` partway through. Both check `h` before writing apk_hash and `this.i` before calling `c()`.

The problem is readability only. `c` names two unrelated things: a lookup that returns a PackageInfo and a void routine that writes services keys. The body also compares a value `c` against 16 for the television check. Three meanings of one letter in one class invite mistakes. The flags are worse, because `if (h)` says nothing about apk_hash at the point where it matters. The Javadoc already works around this by referring to "includeApkHash" and "the services scan in c()".

I'll rename only private members: `h` and `i` become `includeApkHash` and `includeServices`, matching the constructor parameters. `c(Context)` becomes `loadPackageInfo`, `b()` becomes `reportPermissions`, and `c()` becomes `reportServices`. Each name follows what the method writes or returns. I'm leaving the public `a()` and the many `a(key, value, ok)` reporting calls alone. They are visible outside the class, probably to the `tm` base class and to callers, and renaming them would spread into other files. The `c` compared against 16 is not declared in this class's own lines, so I leave it as it is and check where it comes from before touching it. Private renames are confined to this file, so the compiler will catch any call I miss.

The comments have to follow. The constructor Javadoc mentions "the services scan in c()", and the activities Javadoc contrasts itself with c(). Both should name `reportServices()` instead, or they will point at a method that no longer exists. The inline comments near the flag checks already describe the flags by their parameter names, so they stay accurate as they are.

No edge cases change, because the bodies are untouched. packageInfo can still be null, and every use still has to allow for that. `reportPermissions()` still gives an empty array with true for a null permissions array, and "error" with false only when packageInfo is missing. `reportServices()` still fills its array before writing either key, so a failure partway through leaves neither key holding a partial list. In the second path, apk_hash is still written as the fixed string only when the flag is set. The services scan still runs last, inside the outer try.

A test should fix the observable behaviour so the renames can be judged against it. With includeApkHash false, no apk_hash key appears; with it true, one does. With includeServices false, no services keys appear; with it true, they do, or both are "error" when the scan fails. A package lookup that throws should leave construction succeeding with permissions reported as "error" and false. Those checks would fail if a renamed flag were wired to the wrong branch, which is the main risk here.